When a returning user who has already saved a first name launches the app, the splash screen sends them to StartActivity instead of the home screen. Returning users should go straight to DefaultActivity, the home screen, just as they do right after registering.

Today callHome in SplashActivity waits 3000 ms and then branches on the stored first name. An empty name opens RegistrationActivity. Any other value opens StartActivity. Either way it finishes the splash and plays the right_in/left_out transition. RegistrationActivity, after saving the name, opens DefaultActivity. So a brand-new user reaches the home screen, but a returning user lands somewhere else. The fix is to change the non-empty branch to target DefaultActivity. The empty-name branch, finish(), and the animation stay as they are. The comment above the handler also needs to say DefaultActivity is the home screen. Whether StartActivity is still reachable from elsewhere, or can be retired, needs a separate look.

A test should launch SplashActivity with a saved name such as "Ana" and assert the next started intent targets DefaultActivity. A second case with no saved name should still reach RegistrationActivity. The test also needs to cover the unreadable-database case, where the connection toast appears and no screen is opened.